The home screen fragments and adapters are full of casts that do nothing: ints cast to int, a float cast to float, and list elements cast to the type the list already holds. They make the toolbar-fade, layout-sizing and VIP-info code harder to read and set off redundant-cast warnings. I want them cleaned out without any visible change: the search bar should fade and turn opaque exactly as it does now, and sizes and labels should stay the same.

In this fragment the search bar background is set with calls like Color.argb((int) 255, 255, 255, 255) and Color.argb((int) 0, ...). The literals are already ints, so the cast is noise. onScrollChange computes scale as (float) scrollY / llSearch.getBottom(). scrollY is read from mScrollYList, which is filled with 0f values, so it is probably already a float and that cast is redundant too. I'll drop all of these, as well as the same patterns in the sibling fragments and adapters, where dp2px results, an int return value and typed list elements are cast to the type they already have.

The one spot that needs care is the scale division. If scrollY were an int, removing the cast would make this integer division, and scale would stay 0 until scrollY reached getBottom(). That would break the gradual fade. So before removing it I need to confirm that the scrollY field is declared as float. For the same reason, in the other files I need to confirm that UIUtil.dp2px returns int and that getVipdatalist() is a typed list. If either is not true, the cast stays. A getBottom() of zero gives Infinity or NaN in float division with or without the cast, so removing it changes nothing there.

A test should pin down the alpha at a few scroll positions: scrollY at 0, at half of getBottom() and at getBottom(). It should show the search bar going from transparent through partial alpha to fully opaque, and that the toolbar switches state past the halfway point, just as it does today.